On the selfie verification upload screen, two things go wrong. If Android recreates the activity while the user is in the camera app (after rotation, or because the process is killed for memory), the temporary file path for the captured photo is lost. When the user comes back, the selfie can't be found or uploaded. Also, right after a successful upload, the new selfie sometimes doesn't stay in the preview, because a later refresh of the screen overwrites it. The captured photo should survive activity recreation, and the uploaded selfie should remain visible once the upload succeeds.

The activity keeps the path of the camera's output file in mTmpFilename, but only as an in-memory field. When the camera intent is running, our activity can be destroyed and recreated. onCreate then starts with a fresh instance, so mTmpFilename is null when the result comes back, and the captured image can't be located. The fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and initUI so anything that runs during setup already sees the value. A ViewModel or a persisted preference would also work, but the Bundle is the usual lifecycle hook for a single string, and it doesn't keep stale state across unrelated sessions. A null value is fine, because putString accepts null and getString returns null for a missing key.

The second problem is in the upload success handler. Right now it saves the updated profile, starts a Picasso load into passport using the freshly captured bitmap as the placeholder, and only then calls initUI. The comment there says initUI rebinds listeners and reloads the preview image, so it probably issues its own load into the same ImageView. That cancels or replaces the request we just made, and the user loses the immediate feedback of the new bitmap. Calling initUI first and then doing our Picasso load means the final request on passport is the one with the new URL and the local bitmap placeholder.

A test should rotate the device or simulate process death while the camera is open, then confirm the photo still uploads. It should also check that after a successful upload the preview shows the new selfie and doesn't fall back to an older image or the default avatar. It's worth checking whether initUI reads mTmpFilename itself.